Paging code across the Rhapsody, Tidal, KKBox, iHeart and Beats screens joins each new page onto the items already loaded through an opaque helper, `c.a.a.b.a_2.a`. The name says nothing about what the call does. These merges should use a clearly named, standard array-concatenation call so readers and maintainers can tell what happens.

In UserLibraryStationsFragment, when a new page of stations arrives and stations are already held, the code builds tempResultSet, copies the offset from the latest page, and sets its stations to the result of `c.a.a.b.a_2.a(stationResultSet.getStations(), resultSet.getStations())`, cast to `RhapsodyStation[]`. From the comment, that call appends the new page to the existing stations. The name is unclear, and the same pattern repeats across many fragments. Commons Lang's `ArrayUtils.addAll` does exactly this and is widely known, so I'll import `org.apache.commons.lang3.ArrayUtils` and call it here with the same two arguments and the same cast. I'll do the same in the other fragments. Where a file imports `a_2` directly, that import gets replaced.

Edge cases: `addAll` returns a clone of the other array when one argument is null. When both are non-null, it creates the result with the first array's component type, so the `RhapsodyStation[]` cast should hold. I still need to confirm the old helper treated nulls and element order the same way. I also need to check that commons-lang3 is a build dependency. A test should pin down that merging two pages keeps old items before new ones and that a null page is handled.